The remote config activate step in this listener relies on a generic callback class, DeferredCallback, which does not make clear that it is the activation logic for fetched and active configs. Separately, a task-forwarding continuation reads an executor from a helper class and never uses it. The code should express the activate continuation as belonging to the remote config and drop the unused dependency, with no change in behavior.

Right now, when the remote config path reads both caches, it combines fetchedTask and activeTask with Tasks.whenAllComplete. Then it chains a continuation on remoteConfig.executor, built from DeferredCallback with the config and the two tasks. The comment says whenAllComplete succeeds even if one cache read fails, so the continuation always sees both tasks. That name says nothing about activation. I want the continuation to be RemoteConfig.Activate, constructed with the same three arguments and run on the same executor, so the ordering and failure handling stay as they are. Other files have to supply that nested class with matching logic. Whatever still references DeferredCallback needs a look before I retire it.

In the forwarding then(Task) method, the local executorService is assigned from TaskHelper.executor and never read. The method only pushes the result or exception into the TaskCompletionSource. I'll drop the local and the now-unused TaskHelper import. A test should check that activation still runs when one cache read fails, and that forwarding still propagates results and exceptions.